The health question type list fragment no longer matches the shared paged-list base class and the API callback it uses. It still calls older hook and helper names, an old failure-callback signature and an old content-view binding, so it does not build. It should compile again and keep its behaviour: load all types in one call, end the load on failure, and switch background colour when the list is empty.

Right now `loadPage` calls `super.requestData`, overrides `onFailure()` with no argument and calls `onLoadFailed`, hands results to `onDataLoaded`, and colours `pageBinding.contentView` in `updateBackground`. None of these fit the base class and callback that the sibling fragments (the record list, clinic list and health package list) are moving to. Those fragments use `loadPage`/`super.loadPage`, `onFailure(HttpResponse)`, `onLoadFinished`, `showData`, `binding.rootLayout`, `getItemClickListener` and `refresh`. I should follow the same names rather than add compatibility shims to the base class, because every subclass is being renamed together.

The behaviour itself does not change. The page number is still not sent, since `loadAllSettings` returns the whole type list in one response. A failure must still close out the pending load through `onLoadFinished(callback)`, or the refresh indicator probably keeps spinning. I'll check whether `showData` also finishes the load on success, as it seems to in the siblings. The `@Override` on `onFailure` only compiles if it matches the new `SilentCallback` signature. A test should check three things: a failed settings call ends the load, a successful one fills the adapter, and the root layout is white when empty and uses the content background colour otherwise.